The progress dialog class keeps the dialog most recently built by one of its createDialog factories in a static field named "layout". That name is misleading. The field holds a ProgressDialog instance, not a layout, and it sits beside calls to setContentView with R.layout.progress_dialog and the style R.style.progress_dialog_layout, which makes it easy to misread. I'd like the field to have a name that says what it holds, so the factory methods and the focus-change handler read clearly. Behaviour must not change at all: the same dialogs, gravity, title and message handling, and null guard.

The class has a private static field called layout. Each of the three createDialog overloads assigns a freshly constructed ProgressDialog to it, sets its content view to R.layout.progress_dialog, sets the window gravity to Gravity.CENTER, and returns it; the two overloads that take text also apply a title or message when ValidateUtil.isNull says they are present. onWindowFocusChanged returns early when layout is null, and otherwise looks up the loading ImageView. The only problem is the field's name: it holds a ProgressDialog, yet "layout" suggests a view or layout resource, especially next to R.layout and the style name.

I'm renaming the field to dialog and updating every reference. That covers the assignments, setContentView, getWindow, setTitile, setMessage and the returns in all three factories, plus the null check in onWindowFocusChanged. Because the field is private, the rename shouldn't reach outside the class. Callers use the returned instance, so nothing else should need updating, though a quick project search for the old name wouldn't hurt. I'm leaving setTitile's spelling alone, since callers probably depend on that name and this is meant to be a pure rename. I'm also leaving the design of a static "most recent" reference in place, because changing it would alter behaviour.

One subtlety remains. Inside onWindowFocusChanged the null check reads the static field, while findViewById runs on the instance itself. That split is unchanged, and the class comment already describes it. The new name does make it a bit more tempting to read dialog as "this", so I'll keep the comment as it is.

No test should observe any difference. A sensible check is that each createDialog overload still returns a non-null ProgressDialog with centered gravity, that the message and title are applied only when non-empty, and that onWindowFocusChanged still returns without touching the ImageView before any factory has been called. Alongside this, CustomFragment gets similar readability cleanups: the counter i becomes nextX and parsed color strings become Color constants.